Two of the photo-reporting tests build the same pair of fake album photos inline: each writes two small PNG files into the activity's cache directory and wraps them as picker results. The copies have already drifted, with different file names and bitmap sizes, and any future change to how the picker result is faked would have to be made twice. I want both tests to get their two picked photos from one shared place inside the test class. Test behaviour and assertions should stay the same, so later picker tests can reuse the setup without copying it again.

Two tests in TravelTest fake what the album picker returns. The first clicks the album entry, takes the next started activity-for-result intent, and feeds back a result built with PictureSelector.putIntentResult. The second reads the private reportWarnPhotoPopWindow field and works with the photo_view RecyclerView. Each one loops twice and does the same work: it creates a File in the activity's cache dir, compresses a fresh ARGB_8888 bitmap to PNG into it, and wraps it in a LocalMedia with path, "image/png" mime type and file length. The two loops differ only a little. The first names the files "road" plus the index and makes the bitmap 40 + i wide. The second names them "kept" plus the index and uses a fixed width of 40.

The fix is a private static helper in the test class. It takes an Activity, since it only needs getCacheDir, and returns the ArrayList of LocalMedia. Both tests then call it. The first passes the result straight into putIntentResult. The second keeps a local `picked` variable, because its loop later reuses that list. The helper declares `throws Exception`. The inline try-with-resources on FileOutputStream already relied on the enclosing test methods throwing, so callers gain no new obligations.

The drift has to be resolved one way. I take the first test's version, "road" names and 40 + i widths, because distinct widths give the two photos different byte sizes. That is probably the more useful fake if any code dedupes or compares media. I need to check that the second test does not depend on the "kept" names or on both photos having equal size. Its final assertion only counts comma-separated entries in the "Pic" field of the first report and expects 1, so the file names should not matter. It is worth confirming that nothing in the upload or stub path keys on the file name.

Both tests now write to the same file names. That is only a problem if they share a cache directory and run concurrently. Each test has its own activity, and the test environment probably gives a fresh app data directory per test. Even if it does not, the helper rewrites both files before use, so stale content cannot leak in. The first test's assertion that TypeCode is "road2" comes from its own selection, not from the photo names, so the shared "road" prefix is a coincidence and not something the helper should try to line up with.

I considered a parameter for the name prefix or the photo count, and decided against it. Both callers want exactly two photos, and a parameter nobody varies would just make the helper harder to read. Javadoc describing it as two photos on disk, in the form the album picker returns them, is enough. The fully qualified type names stay as the file already writes them, rather than adding imports in a change that only exists to remove duplication.

No production code changes. The check is that both tests still pass unchanged after the refactor. The first must still reach the "上报成功" toast with TypeCode "road2". The second must still end with a single picture in the report after its remove-and-repick loop. If the second test fails, the cause is almost certainly the change from equal to unequal photo sizes, and that would reveal behaviour worth understanding rather than hiding by going back to separate loops.